The keywords step's activate() should say "not ready" whenever the platinum_keywords1 field is absent, not only when it is present but hidden. Right now, polling it on a page without that field throws instead of returning false, so a check for whether the step applies can crash.

Right now EditKeywordsPage.activate() checks the title and the URL, then calls findElement(By.id("platinum_keywords1")).isDisplayed(). The chain short-circuits, so on a "Manage" page or the homepage URL it never reaches the lookup. On any other page without that field, findElement throws NoSuchElementException, and activate() can never return false there. The description and variations steps have the same pattern, so I'll fix them the same way.

I'll check findElements(...).size() >= 1 before calling findElement(...).isDisplayed(). A missing element then gives false, and a present but hidden one still gives false. Wrapping the call in a try/catch would also work, but it is noisier and relies on exceptions for control flow. One thing to keep in mind is that any implicit wait set on the driver would also make findElements wait when the element is absent. A test should open a blank page in HtmlUnitDriver and assert that activate() returns false instead of throwing.